In the every-rush goods list, a row for a round that has not started yet can still show the "under way" rushing icon and the round-in-progress text. This happens when the recycled view last showed a running round. A coming round should show only its countdown ("距开始还有") and carry no under-way marker, so users are not misled.

In EveryRushingGoodsListVH, the branch for a round that has not started hides progressBar3 and viewRight, shows viewMiddle, roundBaseLayout and countdownBaseLayout, and sets countRemindView to "距开始还有". It never touches rushingIcon or roundIngView. Its own comment says those keep whatever an earlier bind left. Because RecyclerView recycles holders, a holder that last showed an in-progress round keeps its icon and "in progress" text when it is rebound to a coming round. That is the stale marker users see.

The smallest fix is to explicitly set rushingIcon and roundIngView to GONE in this branch and update the comment to match. Bars 1 and 2 are still left as they are here, and whether that is right probably needs a separate look. A test should load a coming round's page and check that the first row's item_iv_rushing_icon and item_tv_round_ing are GONE, next to the existing countdown assertion.